SpecificContactCache no longer matches the model and DAO it uses. The DAO methods it calls have short, unclear names that give no hint of what they do. The entity it builds and reads is now exposed under a different class name, with a differently named accessor for the user id. The cache should compile against the current model and DAO API with readable calls. Clearing, loading, deleting and inserting entries, and the in-memory id map, must behave exactly as they do today.

Today the cache calls `dao.f()` to clear the table and `dao.s()` to load every row. It deletes rows through the chain `dao.A().p(...Properties.X.a(value)).d().d()` and inserts with `dao.o(entity)`. It reads `getUserId()` and `getId()` from SpecificContact to fill `idMap`. These calls do not line up with the descriptively named query-builder API that the DAO and entity now probably offer. The sibling caches are moving to the same API. So the job is a mechanical mapping: clear becomes `deleteAll`, load becomes `loadAll`, the filtered delete becomes `queryBuilder().where(... .eq(...)).buildDelete().executeDeleteWithoutDetachingEntities()`, and insert becomes `insert`. The entity type becomes TimedRecord, and its user-id value is read through `getSequence()`.

I keep the logic exactly as it is, and the comments already describe its quirks. A repeated userId in `loadIdMap` keeps the id of the last row seen. `deleteSecret` empties the whole map, not only the secret entries. `deleteUser` removes the map entry only when `isContact` is true. `addSecret` still builds the entity from the userId, the Secret type name and null, then maps userId to the returned row id. The `SpecificContactDao.Properties.Type` and `UserId` columns and the `SpecificContactDao` import stay as they are. I still need to check that `getSequence()` really holds the value that `getUserId()` held, and that the constructor argument order is unchanged.

A test should pin down several behaviours. `loadIdMap` maps each user id to its row id, with the last duplicate winning. `addSecret` inserts a row and records its id. `deleteSecret` removes only Secret-typed rows from the table but clears the whole map. `deleteUser` with `isContact` false deletes the row but leaves the map entry. `clearAll` empties both the table and the map.